In the call listener for the account-deactivated screen, the local variable holding the "no application found" handler is named as if it opens the dialer. It actually runs when no dialer can be launched. That misleads anyone reading the fallback path. Rename it so the name says what it does. Behavior should not change.

The listener asks `viewModel.accountRepository` to send a reactivation request. It then builds an `Intent.ACTION_DIAL` intent and starts it from the fragment's context. If `startActivity` throws `ActivityNotFoundException`, it invokes the handler created from `AccountDeactivatedFragmentNoApplicationFound(fragment)`. That handler is stored in a local named `openDialer`, so the catch block reads as "open the dialer" at the very point where the dialer could not be opened. The comment right above it says the opposite. The name probably predates the current flow and was never updated.

I'm renaming the local to `showNoApplicationFound`, which matches the class it holds and what it does in the catch. I could inline the construction inside the catch block instead. But keeping the local keeps this a pure rename, and the variable is used only here, so nothing else needs to change. Nothing should need a new test. Any existing test for the missing-dialer path should still show the no-application message and should still have sent the reactivation request.